Test helpers for running Room calls off the main thread and for getting the app context are duplicated across several test helper files. Each file has its own background executor. Only some tests get the database bound to the current test's app during reset. Late posts from an earlier test can then rebuild the database on a stale app. Consolidate this so every test gets the same reset behaviour and one shared set of helpers.

Right now resetAppState clears BitlyUserDetails and nulls the AndroidViewModelFactory sInstance, and stops there. One helper file wraps it in freshAppState, which also calls AppDatabase.getInstance(appContext()) so the database binds to this test's Application first. Other callers, such as freshApp, call resetAppState directly and skip that binding. A late post from a previous test can then build the database against an old Application. Each file also defines its own offMain with its own single-thread executor. One file has appContext, while another calls RuntimeEnvironment.getApplication() inline.

I'll move the database binding into resetAppState itself, so every caller gets it without a separate wrapper. I'll also put appContext and a single daemon-thread offMain next to it. Then freshAppState goes away, and storedUrl becomes offMain { urlDao().getById(id) }. Files that used the local copies now import the shared offMain and urlDao. Any remaining callers of freshAppState probably need switching to resetAppState. Tests that run after a slow prior test should still see their own database.